The paged API response wrapper is called ApiResponse2, and the name tells readers nothing about what it is for. The wanted outcome is a clear name, ApiResult, used the same way across the refresh package and every list screen that parses paged results. That includes the unpaid-order fragment, so that code reads consistently and new screens copy the right name.

Today YJOrderUnpaidListFragment casts the callback object to a raw ApiResponse2 in onSuccess and hands it to handleResponse, which takes ApiResponse2<PageData<OrderInfo>>. Other fragments name the same type in their getType() TypeTokens, and some import it. The "2" suffix gives no hint of the class's role. That is the whole problem: a naming issue spread across many call sites. This is a pure rename to ApiResult. The generic shape with PageData stays, and so does the handler's behaviour: stop the spinner, clear the adapter, post exactly one UnPayOrderListEvent.

I change the import and both type mentions in this file. I keep the raw cast as it is so behaviour matches exactly. Tightening it to a generic cast, as OrderUnpaidListFragment does, would be a separate cleanup. The class itself and every other reference have to move together. Some fragments, such as ServiceListFragment and RentListFragment, lose their explicit import, so they probably resolve ApiResult another way; that needs a check. Gson parsing relies on the TypeToken, so a test should confirm that a paged response still deserializes into ApiResult and that the unpaid-order event still fires once per outcome.